The account tests and the user home test each build a gallery picture by hand, hand it to the account page as an activity result, and wait for the upload. That is the same steps three times, and the copies have already drifted: one waits for any non-empty avatar, the others wait for a server upload path. The account tests also run two separate server sessions for one user journey. The avatar step should live in one shared place, and the "gender after avatar keeps avatar" check should become part of the main account journey.

Today AccountTest has a main journey test that sets the nickname and then uploads an avatar. To do that it writes a 40 by 40 PNG into the cache directory, erased to blue, and calls onActivityResult on the hosted AccountInfoFragment with request code 10000 and a file Uri. Then it waits until the cached user's img starts with "/file/upload/". A second test, changingTheGenderAfterANewAvatarKeepsTheAvatar, registers a fresh user, opens the page again and repeats the same steps without the blue fill. Only after that does it pick 男 from the gender dialog and check that img is unchanged. UserHomeTest has a third copy, and its wait condition is weaker: it only needs img to be non-empty.

The duplication has one cause: there is no helper for "pick a picture and let the page upload it". Each test rebuilds the bitmap, the file, the Uri and the activity-result call. That means imports of Activity, Intent, Bitmap, Uri, File and RuntimeEnvironment, plus the page extension, across the test files. A change to the upload flow, such as the request code or the path prefix, would have to be made three times, and the copies have already drifted.

I'll add a top-level uploadAvatar(account: EasyMainActivity): String in the shared test helpers file, next to logIn, openPage and the others. It writes me.png, delivers the result to page<AccountInfoFragment>(), asserts that settleUntil sees the "/file/upload/" prefix, and returns the img. Returning the path matters because AccountTest goes on to fetch it over HTTP and compare it later. Putting the assertion inside the helper gives UserHomeTest the stricter upload-path condition for free. That is fine there, because that test only needs some real uploaded avatar for the head portrait to load. I'm dropping the blue fill: no test reads the pixel colour, and the second copy already did without it.

Next is the gender test. A separate test costs a full registration and page opening just to reach the state the main journey already has right after the avatar upload. I'll fold its steps into the journey right after the avatar's HTTP 200 check. Those steps are: tap rl_item_gender, click item 1 in the latest AlertDialog's list, confirm, wait for sex == "1", check tv_gender reads 男, and assert img still equals the uploaded path. The ordering is the point. The gender save has to happen after the avatar changed, so a stale avatar copy inside the gender update would show up.

Folding the check in also changes the later "new login reads them back" step. The journey now saves a gender too. The existing assertions after logIn(phone) still compare what they compared before. Whether they should also check sex survives the re-login is worth a look, but I'll leave them unchanged here.

Once this is done, the imports in AccountTest and UserHomeTest shrink to what they actually use: uploadAvatar replaces the page import and the Android, File and RuntimeEnvironment imports, and UserHomeTest also loses AccountInfoFragment. The helpers file gains Bitmap, Uri, File, AccountInfoFragment and assertTrue. The tests should pin down three things: the upload yields an upload path that the server serves, a gender change afterwards keeps that exact path, and the home screen still picks up the new avatar after resume.